The DAO query tasks cast their database handle to `RoomDatabase` every time they pass it to `DBUtil.query`, even though the handle probably already has that type. The casts add noise, hide the real type of the field, and leave an import that exists only to support them. The other tasks in the same package have the same clutter, along with casts on prepared statements. I want these query paths to read plainly, with the declared types doing the work. Behaviour must not change: the same queries run, the cursors are read the same way, and queries are released as before.

In `WordQueryTask.call`, each branch of the switch gets the `LocalWordDaoImpl`'s `database` field and casts it to `RoomDatabase` before handing it to `DBUtil.query`, with `false` for the copy flag and `null` for cancellation. The branches cover the multi-column word reads, the single-integer read in case 5 and the nullable read in the default branch. The cast is written out seven times, and it is the only reason `androidx.room.RoomDatabase` is imported in this file.

A cast like this only adds value when the static type of the expression is wider than what the callee accepts. I first need to confirm that `database` on `LocalWordDaoImpl` is declared as `RoomDatabase` or a subtype. If it is, the cast does nothing at compile time or at run time. The sibling files point the same way. In `FolderQueryTask`, the `holder.__db` field is going to be assigned directly to a `RoomDatabase` local. In `FolderServerIdUpdateTask`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are going to be called on `__db` with no cast, which only compiles if the declared type already carries those methods. I expect the DAO impl fields here to be typed the same way, but I still need to check each one rather than assume it.

The fix is to drop the cast at each call site and remove the import that becomes unused. I could instead keep the casts and add a helper on the DAO that returns the database, or pull each field into a typed local first, as the count path in `FolderQueryTask` does. Both options add indirection to fix something the field's declared type already fixes. Passing the field straight to `DBUtil.query` is the smallest and clearest form. It also matches what the other task classes in the package are moving to, so the query paths read the same everywhere.

Edge cases are few, but I want to think them through. If any of these fields were declared as `Object` or some unrelated interface, removing the cast would fail to compile. That is loud and easy to catch, so there is no silent change in behaviour to fear. Overload resolution on `DBUtil.query` stays the same, because the argument types the compiler sees do not change. The `try`/`finally` blocks that close cursors and call `release()` on the query keep their structure. The null-versus-zero handling in case 5 and the default branch also stays as it is.

The same cleanup belongs in the other task classes. `FolderQueryTask` and `CategoryCallable` have the same `(RoomDatabase)` casts around `DBUtil.query`. `FolderServerIdUpdateTask` also casts `__preparedStmtOfUpdateServerIdById` to `SharedSQLiteStatement` around `acquire` and `release`, and that cast can go too once the field's declared type is confirmed. In each file I need to check whether the `RoomDatabase` or `SharedSQLiteStatement` import still has a use before deleting it. The count path in `FolderQueryTask` still names `RoomDatabase` for its local, so that import has to stay there.

Compiling is the main test, because it proves the field types line up with what `DBUtil.query` and the transaction calls expect. Beyond that, the existing DAO tests should show that each `WordQueryTask` kind returns the same results as before. That means full rows where all the columns are present, an `IllegalArgumentException` from `getColumnIndexOrThrow` when a column is missing, and `null` rather than 0 or false from the single-value kinds when the result is empty or the first column is NULL.